When a central directory file header is parsed from a stream, the file name, extra field, comment and, in the second parsing path, the reserved data can come back only partly filled. A read may return fewer bytes than asked for, and nothing checks that. Each field should be read completely, or parsing should fail with an error instead of silently keeping truncated data.

Both parsing paths in CentralDirFileHeader first size their byte arrays from the length fields they just read. They then call dis.read(buf, 0, len) for each variable-length field. InputStream.read is allowed to return fewer bytes than requested, and the return value is thrown away. On a stream that delivers data in chunks (buffered, network or decompressing input), the tail of an array can stay zeroed. Every later field would then be read from the wrong offset, which corrupts the rest of the header without any signal. If the stream ends early, the arrays are just left half-empty.

DataInputStream.readFully fixes both problems directly. It loops until the requested count is filled and throws EOFException on premature end. I prefer that over checking each return value or writing a hand-rolled loop. A zero length still reads nothing, as before. A useful test feeds a header through a stream that returns one byte per read and checks that the fields come out intact. A second test should confirm that a truncated header raises EOFException.